When a contact list row loads a contact's photo, the stream opened from the content resolver is never closed, so every row that is bound leaks a file handle. Only a missing file falls back to the default avatar. Other read failures are not caught. Photo streams should always be released, and any failure to read a photo should show the default avatar.

In the binding's execute step, when `contactViewModelPhotoUri` is non-null, the code passes `openInputStream(...)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. So nothing closes it, and each row that is bound leaves a descriptor open until GC happens to collect it. The catch only handles `FileNotFoundException`, so the comment's promise that an unfindable photo falls back to the default avatar covers only that one failure.

I'll put the opened stream in a try-with-resources so it closes after `createFromStream` returns, and widen the catch to `IOException`. I have to widen it anyway, because `close()` throws `IOException`, which the old catch wouldn't cover. This also folds read and close errors into the same `drawable = null` fallback. `FileNotFoundException` is a subclass, so the old case still works. If `openInputStream` returns null, try-with-resources skips the close. The imports change from `FileNotFoundException` to `IOException` and `InputStream`. A test should check that the stream gets closed and that an IOException gives the default avatar.